Our view models build `ApiRequest` objects by passing a bare `1` as the HTTP method. Nobody reading the calls can tell that this means POST without looking up Volley's numbering. The calls should state the method by its name so the intent is obvious and easier to review and change.

Today `OrderCancelViewModel` builds both of its requests, the cancel-reason fetch and the cancel submission, as `new ApiRequest(1, url, ..., handler, handler)`. The same pattern repeats across other view models, such as `VoucherPagerViewModel`, `SetPayPasswordViewModel2`, the Modify* view models and `PurchaseOrderViewModel`. In Volley, `Request.Method.POST` is 1, so swapping in the named constant keeps every request the same on the wire. This is a readability fix, not a change in behaviour.

I could add a project-level constant or a POST-only helper on `ApiRequest`. Volley already has a name for this value, so a new one would only add another name to learn. So in each affected file I import `com.android.volley.Request` and pass `Request.Method.POST` as the method.

I should search the whole project for other calls that still pass a literal method code and convert them the same way. I should also check that no file already imports a different `Request` class. No behaviour test is needed; a compile and a quick check that the requests still post are enough.